In the checkout step 2 flow, the payment step 3 screen exposes entry points for the 4x payment form, gift card payment and meal voucher (Ticket Restaurant) payment. None of them do anything: the callbacks are empty, and those screens have no destination in the step's navigation graph. Users who pick one of these payment methods get no response. Tapping each option should open its payment screen. That screen should work on the same payment state as step 3, so that a choice made there carries on into the payment confirmation. The post-order-substitution flag should reach the gift card and meal voucher screens as well.

Right now the compose NavHost inside CheckoutStep2Fragment has step 3 as a single top-level composable on CheckoutStep3Route.CHECKOUT_STEP3_ROUTE_PATTERN. It reads the boolean IS_POST_ORDER_SUBSTITUTION_ARG and gets a CheckoutStep3ViewModel through hiltViewModel(entry), so the view model is scoped to that one destination. onPayment4xForm, onGiftCardPayment and onTicketRestaurantPayment are empty lambdas, and a comment says those destinations have no screen in this graph yet. Only the back action, the CGV link and the confirmed-payment handler do anything.

Adding three more composables next to step 3 is not enough. The payment screens need step 3's view model. Payment4xDestination already does hiltViewModel<CheckoutStep3ViewModel>(nestedNavGraphEntry), which means it expects a parent graph entry and not its own entry. If each screen kept its own entry, each would get a separate CheckoutStep3ViewModel, and a choice made on the meal voucher screen would never reach step 3 or the confirmation. So I'll wrap step 3 and its three payment screens in a nested navigation() graph whose start destination is the step 3 route. Every destination will resolve the view model from navController.getBackStackEntry on that graph's route, wrapped in remember(entry) so the lookup doesn't run on every recomposition. I'll name the route "nestedGraph", because the existing Payment4xDestination probably looks up that name. I still need to check that against its body. Scoping to the fragment through viewModels() is another option, but it would keep the payment state alive after the user leaves step 3, and the nested graph ties the state's lifetime to the payment sub-flow.

For the destinations: "payment4x" goes through Payment4xDestination(navController).Content. The gift card goes through GiftCardPaymentDestination on GiftCardEpay.routeWithParams, with a boolean argument paramIsPostOrderSubstitution. The meal voucher uses TicketRestaurantRoute.ROUTE_PATTERN and calls TicketRestaurantPaymentStateful inline with the shared view model, the CGV navigation, popBackStack for back, and the same PaymentConfirmedHandler that step 3 uses, so confirmation behaves the same from either screen. The step 3 callbacks become small navigation actions: CheckoutStep2NavigateToPayment4x, CheckoutStep2NavigateToGiftCardEpay and CheckoutStep2NavigateToTicketRestaurant. The last two take the postOrderSubstitution value I now read once at the top of the step 3 composable, so the flag carries forward into the route arguments.

Other files need to follow. Payment4xDestination and GiftCardPaymentStateful import CheckoutStep3ViewModel from an older payment.step3 package and use stale members (allCardFidUsed, epayCardFlow, LoyaltyEvent.PaymentConfirmed). They have to move to the al.step3 view model and its CheckoutStep3Events.PaymentConfirmed, and Payment4xStateful's callbacks become onCgvClicked and onBackPressed. The "cgv" destination and addCheckoutStep4Route stay outside the nested graph, so CGV navigation from inside it still resolves against the parent NavHost.

Edge cases. getBackStackEntry("nestedGraph") throws if the graph entry isn't on the back stack. It always is while one of its children is showing, but a deep link straight to a child would skip the parent, so I should check nothing navigates there directly. The secret-code destination still has no screen here, and onCheckFidCardCode stays empty. When the user comes back from a payment screen to step 3, the view model must be the same instance, not a fresh one.

A test should pin down four things. Step 3 and the meal voucher screen resolve the same CheckoutStep3ViewModel instance. Each of the three step 3 callbacks navigates to its route, and the post-order-substitution boolean arrives intact for the gift card and meal voucher. A payment confirmed from the meal voucher screen reaches PaymentConfirmedHandler just as it does from step 3.